The edit-field tooltip adds the user's date format only when the field's domain is named exactly "SVR_DATE". Fields bound to any other domain that holds dates get no format hint, so users don't know how to type the date. The hint should appear for every domain whose values are dates, whatever the domain is called. It must never make tooltip rendering fail when a domain can't say what its values are.

Right now the tooltip builder checks for a date field by comparing `field.getDomain().getName()` against the hard-coded `DATE_DOMAIN` constant "SVR_DATE". If that matches and `UserPreferences` can be read from `PREFERENCES_PATH`, it appends the preferred date format. Any custom or derived date domain fails the name test, so its tooltip shows no format. The name test is the cause: it ties behaviour to one naming convention and not to what the domain actually holds.

I'd rather ask the domain what kind of value it holds. A domain carries plug-ins, and the `DomainDefault` plug-in, looked up with `getPlugIn(DomainDefault.NAME)`, can report an assumed default. If that value is a `norvora.util.type.Date`, the domain holds dates. I'm choosing this over keeping a list of date domain names, because a list would go stale the same way the single constant did. The check goes in a small private static helper, and the constant can go. Edge cases: a null domain, a missing plug-in, or a plug-in that isn't a `DomainDefault` all return false through the instanceof. `getAssumedDefault` can throw `DomainException`; I catch that and treat it as "not a date" so the tooltip still renders. `DataAccessException` from the plug-in lookup can still pass out of the helper, which the surrounding method probably already declares.

Tests should cover four cases: a date domain with a non-standard name gets the format appended; a non-date domain doesn't; a domain with no default plug-in doesn't; and a `DomainException` from `getAssumedDefault` gives a tooltip without the format and no error.